The audio track selection code and the codec adapter factory read format properties through single-letter fields such as `I`, `o`, `J` and `K`. A reader cannot tell that these mean channel count, sample MIME type, channel mask and sample rate without looking up the format class. This makes the spatialization check and the codec MIME matching hard to review and easy to get wrong. The format's audio properties should be reachable under descriptive names, and every call site should use them. Behaviour must stay exactly as it is.

Right now the spatialization path in `ActionCallback2` reads the format's channel count, MIME type, channel mask and sample rate through opaque fields. Those values drive the multichannel check (a count that is not -1 and greater than 2), the "audio/eac3-joc" count adjustment, the channel mask handed to `AudioFormat.Builder`, and the sample rate that is set only when it is not -1. The codec scoring method compares `codec.mimeType` against the same MIME field. The comments nearby already explain the meaning, which tells me the field names themselves carry none. The fix is a rename to `channelCount`, `sampleMimeType`, `channelMask` and `sampleRate`.

I am renaming the fields on the format type itself rather than adding accessor methods or local aliases. Accessors would leave the cryptic fields in place and give two ways to read the same value. Local variables would only help within one method. Once the fields are renamed, the compiler points to every remaining reader. That matters because other classes read these fields too: `MediaCodecAdapterFactory` passes the MIME type to `MimeTrackTypes.getTrackType`. Every such site has to switch in the same change or the build breaks. I still need to check for reflection or serialization that refers to the old names. I also need to find any other format fields that the spatializer or codec code touches, because they may need the same treatment.

Nothing changes in the logic. The -1 sentinels, the `channels > 2` comparison, the null check on `mimeType`, the encoding value 2, and the order of the profile/level and bit-depth checks all stay as they are. `CodecMimeTypes.getAlternativeCodecMimeType(format)` still receives the whole format object. The one easy mistake is mapping a letter to the wrong name, for example swapping channel count and sample rate, which both hold ints. So I will confirm each mapping against the format class's declaration and constructor.

Tests should pin the behaviour so the rename cannot drift silently. One case is a six-channel "audio/eac3-joc" format with a known sample rate, checking that the spatializer path gets the expected mask and rate. Another is a format with a rate of -1, checking that no rate is set. A third is codec scoring, where a codec matching the sample MIME type that passes the profile/level and bit-depth checks scores 1, and one matching neither the sample MIME type nor the alternative scores 0.